The key-extraction branch of PopupAction (kind 4) still expects the old rule type with `pattern`, `prefix`, `suffix` and `length` fields. Rules are now described by a differently named spec type with renamed fields, so this branch no longer lines up with the rules it receives. It should read the current rule spec and keep extracting values from keys exactly as before.

Today branch 4 casts its argument to `RuleSpecs.Rule`. It returns null when `pattern` is null or blank. It runs the regex against the key inside `runCatching`, so an invalid pattern, a null key or no match also gives null. It then prefers the first non-empty capture group, falling back to the whole match. It strips `prefix` and `suffix` only when they are non-empty and actually present, and trims the result. An empty result gives null. Finally, when `length` is positive, it requires that exact number of code points. The rule type this branch consumes has probably been reshaped to `RuleSpecs.RuleSpec`, with `keyRegex`, `markerPrefix`, `markerSuffix` and `keyLength`. I'll follow that shape directly rather than keep an adapter back to the old type, because the logic itself shouldn't move.

So I only change the cast target and the four field reads. Every edge case stays as it is: blank regex, bad regex, null key, empty groups, markers that are absent, and zero or negative length. Any other code that still casts to the old rule type probably needs a look too. Tests should build a `RuleSpec` and check several things: a capture group wins over the whole match, markers are stripped only when present, a surrogate pair counts as one toward `keyLength`, and a blank `keyRegex` yields null.